The rest-screen fragment for plan 2 is hard to read and maintain because it calls cryptic short-named methods, such as x(), F(), Z(), T().o(), i() and h(), and its lifecycle overrides are named U0, b1 and c1. It is not clear what each call does, or whether those overrides actually run on pause, start and stop. The fragment should use the standard, descriptively named Fragment and GIF-view calls, while keeping the same behaviour: the countdown, voice prompts, GIF pause and resume, the detail screen, and fragment replacement. The sibling pause fragments need the same cleanup.

Today the fragment gets its activity through x() and its context through F(). It reads strings through Z().getString(...). It starts a fragment transaction with T().o(), then calls n(R.id.content_main, fragment) and f(). It pauses and resumes the GIF with gifImageView.i() and h(). Its lifecycle hooks are overridden as U0, b1 and c1, and each one calls its super. From the bodies I can see what these are meant to be. U0 stops the GIF and sets paused, so it plays the role of onPause. b1 restarts the GIF, so it is onStart. c1 stops it, so it is onStop. The names say none of this, and anyone reading the countdown and pause logic has to work out each call.

The fix is to replace each unclear call with the standard name it stands for. x() becomes getActivity(), used for the "EstPlan2" store. F() becomes getContext(), used for the color filter, the Intent to DetailActCls, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() becomes getResources(), used for the sn_pause and sn_weiter prompts. The GIF calls become stopAnimation() and startAnimation(). The three overrides become onPause, onStart and onStop, each still calling its super first. That way the framework's lifecycle method names are what the fragment actually overrides. With the old names I can't be sure they are hooked in at all, and probably they are not if the base class doesn't declare them.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). The other choice the code hints at is the child fragment manager. But content_main is the host container that this fragment itself sits in, so the replacement has to go through the manager that owns this fragment, not one nested inside it. I keep a plain commit() rather than commitNow or commitAllowingStateLoss, so the timing stays as it is today. I also keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). If the fragment is detached, the nullable accessors behave as the current calls do. The require variants would instead throw at a different point. Changing that is a separate decision.

Some behaviour has to stay exactly as it is. onPause must still set paused = true after stopping the GIF, because the countdown only cancels itself on its next tick once it sees that flag. Only the continue button restarts the countdown. The continue handler must still clear the flags before creating the new timer. The "voz" and "pito" checks keep their default of true. The day flags are still read once into one-element final arrays when the view is created. None of that logic changes, only the names around it.

The sibling fragments ExercisePauseFragment3, ExercisePauseFragment8 and PauseFragment use the same cryptic calls for the same purposes, so they get the same renames at the same time. For ExercisePauseFragment8 that includes reading "EstPlan1" through getActivity(). Any other pause fragments that follow this pattern still need a look, so the whole set ends up consistent.

A test should check the lifecycle. After the fragment is paused, the GIF is stopped and the countdown no longer advances. After it is stopped and started again, the GIF animates again. The countdown stays paused until continue is pressed. A second test should call replaceFragment and check that the new fragment ends up in content_main in the same fragment manager. A third should tap the detail icon and check that the launched intent targets DetailActCls with the titulo, desc and gif extras, and that the timer stops.